The scavenger hunt manager is harder to read than it should be. The value read from the preferences by site id is held in a variable called "guide" id. The intent that opens a quest's detail screen is named as if it were a registration intent. A few comments also make claims that can easily go stale: one about how other start methods handle task flags, and worked numeric examples of score values. I want the names to say what they hold and the comments kept to what each spot does, with no change in behaviour.

The constructor reads an id with ModelIds.getSiteId and stores it in a local named guideId. That value is then passed to String.format to build the hunts URI. The name suggests a different kind of id than the one actually read. Anyone following the query would have to stop and check whether a guide and a site are the same thing here. I'll call it siteId so it matches the getter it comes from. It stays in the same argument slot of the format call, so the URI comes out the same.

startDetailActivity builds an intent aimed at ScavHuntDetailActivity, but the variable is called scavRegisterIntent. That reads like registration, which this method has nothing to do with. It was probably copied from a similar start method and never renamed. I'll rename it to detailIntent and leave everything else alone. The extras keys (id, admincode, positionnum, unit, units) stay as they are, and so do the position + 1 conversion to a string, FLAG_ACTIVITY_NEW_TASK and the startActivity call. These keys are how the detail activity reads its inputs, so changing any of them would be a real change, not a cleanup.

Three comments need trimming. Next to the FLAG_ACTIVITY_NEW_TASK line in the home-activity start, the comment also says the info and selector starts do not set the flag. That is a statement about other methods. It only holds as long as those methods stay as they are, and nobody editing them would think to update a comment here. Whether it is accurate right now still needs a check. Either way, the sentence that explains why this start sets the flag is the part worth keeping. The score submission comment gives "15" as an example of the text sent. The addScavengerScore comment walks through 10 plus 5 making 15. Both examples add nothing beyond "sent as text" and "adds to the stored total". I'll keep the substance: the positional warning for SubmitScoreTask's arguments, the fact that the score goes as text, and the note that a negative pointValue lowers the total.

I considered leaving the names alone and just adding clarifying comments, for example noting that guideId is really a site id. That doubles the explanation instead of removing the confusion. Renaming locals is contained, because guideId and scavRegisterIntent are method-local and nothing outside the methods can refer to them. That keeps this a single-file change with no callers to update.

The main risk is an accidental behavioural edit while touching these lines. I'll make sure the format arguments stay in the same order (package name, then the id). I'll also check that every putExtra in the detail method keeps its key and value, and that the flag is still added before startActivity. In addScavengerScore I'm only touching the comment. The read of getScavengerScore(huntId) and the putInt of score + pointValue under "ScavengerScore_" + huntId stay as they are.

Nothing here should need a new test, but existing coverage, or a quick one if there is none, should confirm a few things. The hunts query URI is built from the package name and the site id. The detail intent targets ScavHuntDetailActivity with all five extras, the position string equals position plus one, and the new-task flag is set. addScavengerScore adds pointValue to the stored total, and a negative value reduces it. The submitted score argument is the String.valueOf of the stored score, in the last position.